The device catalogue does not recognise the Polar A360, A370 or Vantage M2. Backups from these devices look up as an unknown device. They should be identified as their proper models so their data is handled like that of the other supported Polar devices.

DeviceCatalogue keeps a fixed list of DeviceSpec objects in deviceSpecs. The comment above it says that a name with no matching spec looks up as UnknownDeviceSpec. The A360, A370 and Vantage M2 have no entry in that list, so they fall through to the unknown case. The fix is to put PolarDeviceA360Spec, PolarDeviceA370Spec and PolarDeviceVantageM2Spec into the list. I slot them into the existing near-alphabetical order: the A-series after A300, and M2 before VantageV2. I register them in the list rather than special-casing names elsewhere, because lookup clearly runs through this one list.

I still need to check that those three spec objects exist and compile. The comment mentions specs held back until their backup flags compile. I should also check that their name strings do not overlap with existing specs such as VantageV or VantageV2. If lookup uses prefix or contains matching, list order could matter there. A test should look up each of the three device names and assert that the matching spec is returned, not UnknownDeviceSpec. It should also confirm that the Vantage V and V2 lookups are unchanged.